The commit step of a saved-game upload exists twice: once in UploadTask's completeUpload and again, almost word for word, in UploadCallableTask's resumeUpload. One copy of that logic is wanted, so a fix or change to committing applies to both paths. Each path should keep its own failure handling.

Today resumeUpload queues a job on dependencies.executor. That job opens a SnapshotsExtendedClient for the request's account, commits the snapshot revision, and removes the pending operation through the UploadOperationStore. It then sets a successful UploadResult carrying idAndName on resultFuture and sends any exception to onFailure. UploadTask.completeUpload runs the same job, except its failure path calls fail(e, false). The two copies can drift apart.

I'll take the body out of UploadTask into a static helper that receives dependencies, the state store, the request, idAndName, the future and a failure callback. completeUpload passes in its own fail(e, false). resumeUpload calls the helper with this::onFailure and still returns resultFuture. A static helper with a callback is better than having one task call into the other, because the only real difference between the two paths is the failure handling. It also matches the way this set of changes shares pending-row selection and account lookups elsewhere. Tests should check that both paths still remove the pending operation and set success, and that each one routes exceptions to its own handler.